The post-login handling in LoginTask is hard to read because the SharedPreferences editor is held in a variable named `e`. That forces the exception in the credential-saving branch to be called `e1`. I want clearer, conventional names, with the editor named for what it is and the caught exception using the usual short name, so the code is easier to maintain. Behaviour should not change.

Both branches of the result handling do the same thing: get the default SharedPreferences, open an editor, and call it `e`. One branch removes the stored login id and password keys. The other branch puts encrypted versions of them, using the device UUID as the key. The save branch wraps the puts in a try whose catch variable cannot also be `e`, so it became `e1`. In Java, `e` usually means an exception, which makes this confusing. The reader sees `e.commit()` right after a catch block and has to check which `e` it is.

I'll rename the editor to `editor` in both branches and let the catch variable take the plain name `e`. The names don't clash because `editor` is the outer local. Only names change. The keys, the encrypt calls, the commit placement after the try, the checkbox reset and the toast all stay as they are. These are locals, so I don't expect anything outside this method to be affected, but a quick compile would confirm nothing else referenced them. No new test is needed. Any existing test around login success and failure should still pass: stored credentials are cleared on one path and written on the other.